Every method-entry trace call in the activities and fragments passes its log level to LogSaveManager.getInstance().record as a bare literal 4. A reader has to know that 4 means info on Android, and nothing ties the number to the platform's level scheme, so a typo or a wrong guess would pass unnoticed. The level should be written by name, the Android info level, across the instrumented screens. Each call should still record exactly what it records today, with the same level, tag and message.

Right now each instrumented method in this activity starts with a call to LogSaveManager.getInstance().record with 4 as the first argument, followed by a tag like "/ActiveStudyPackageActivity" and a "method:..." label. Then MonitorTime.start() runs. Here that applies to layoutId, loadData, initView and doCommit. The 4 matches android.util.Log.INFO, which is why I read the argument as a log level. Still, the meaning lives only in the reader's head.

The smallest fix that keeps behaviour the same is to pass Log.INFO instead and import android.util.Log. The value is still 4, so whatever LogSaveManager does with the level should not change. I will leave the tags, the messages and the MonitorTime start/end pairs as they are. I could add a project-level constant or a wrapper helper. But the platform constant already states the intent, and a new symbol would mean another name to keep in step across modules. I also don't want a wider refactor of the logging calls mixed into this.

The same substitution has to go into every other file that uses the literal. That includes TopicCardFragment, EditCallPhoneOldActivity, ActiveStudyPackageSuccessActivity and ImageFragment. ImageFragment's safe-call form, getInstance()?.record, must be kept as it is. Each file needs the Log import, or it won't compile. A grep for record(4 afterwards should find no remaining instances. A test can pin this down by checking that the recorded level for these entry points equals Log.INFO, and that the tags and messages are unchanged.